In the VIP dialog test, the card colour behind the label text is sampled twice with the same lookup: once to check that it is opaque and again for the close-button contrast check. That repetition is hard to read and could drift apart. The test should sample the colour once and use it in both checks.

The test currently calls drawnAt on the dialog's R.id.label_text view at offset 0, 0 twice. The first call feeds the assertion that Color.alpha of the result equals 255. The second is nested inside ColorUtils.calculateContrast against the colour drawn at the centre of the close view, R.id.main_image, and the contrast must exceed 3. Both calls find the same view and sample the same point, so the duplication only adds noise. It also risks the two checks quietly sampling different things if someone edits one and not the other.

I'm pulling the sample into a local int, card, and using it for both the alpha check and the contrast check. This keeps the meaning exact: the contrast is measured against the same opaque pixel that was just verified. A helper would be overkill for two uses in one test. The assertions and thresholds stay as they are, and so does the touch on close followed by the isAdded check. Nothing outside this test needs to change for this part.